The solar controller load info settings screen no longer builds. Its resource references still use the old `app.filter.codes` holders, which the project is moving away from in favour of the app's own generated resource classes. It also calls getter/setter methods on `SolarControllerLoadViewModel` that no longer match the view model's property-style API. The fragment needs to compile again against the current resources and view model. The add/edit load flow must behave exactly as before: title choice, default type, name validation, save button state, and the add vs. save toast.

Today the fragment reads and writes its state through method calls on the view model: `setLoadInfo`/`getLoadInfo`, `setSecondaryLoadInfo`/`getSecondaryLoadInfo`, and `getResultCodeLiveData()`. It pulls colours, drawables and strings from `app.filter.codes.ColorRes`, `ResourceIds` and `StringRes`. Neighbouring setting fragments are being moved onto the `com.melsaro.ipc.R` classes in the same sweep. This view model probably now exposes `loadInfo`, `secondaryLoadInfo` and `resultCode` as Kotlin properties, so the old method names stop resolving and the fragment breaks.

For resources, I keep the existing short names by importing `com.melsaro.ipc.R.color`, `R.drawable` and `R.string` under the aliases `ColorRes`, `ResourceIds` and `StringRes`. That leaves every use site alone, including `StringRes.addLoadTitle`, `StringRes.save` and `ColorRes.titleBarRightTextEnabled`. Rewriting each reference to `R.string.x` is the alternative, but it touches many more lines for no gain and makes this fragment diverge from the others being converted. The catch is that every name used here must exist under the same identifier in the generated R classes. That still needs a look, since a mismatch shows up only as a compile error on the alias member.

For the view model, I replace each accessor with plain property access and keep the surrounding logic untouched. In `initData` the snapshot is taken by assigning `viewModel.loadInfo.copy()` to `secondaryLoadInfo`. It still has to happen before any edit, because `updateRightButton` compares against it. Its `isEmpty()` is what separates add mode from edit mode in the name hint, the default `"gunCamera"` type, the success toast and the choice between `loadData(0)` and `loadData(2)`. The title still switches on `secondaryLoadInfo.sourceType`: -1 means add, 0 means detail, anything else means edit.

One subtle point: the fragment mutates `viewModel.loadInfo.name`, `.type` and `.sourceType` in place. This works only if the `loadInfo` getter returns the stored instance rather than a fresh copy or a computed value. I need to confirm that in the view model, since `loadData` presumably sends that same object. The same applies to `secondaryLoadInfo`, which must stay the untouched copy until the result arrives. The success branch relies on that to tell an add from an edit. `resultCode` has to be observable LiveData for the `observe(viewLifecycleOwner)` call to keep working, with 1 still treated as success.

Other fragments need the same treatment, and some of them go the other way on API shape. For example, a low-power fragment moves from `setSuccessLive` to `getSetSuccessLive()`, and the power supply screen moves from `startTimeLive` to `getStartTimeLive()`. So I shouldn't assume a uniform rule. Each call site has to match whatever its own view model declares. `BaseDeviceDetailSettingVMFragment` members like `settingActivity`, `titleBar` and `binding` are already used here and don't change.

A test should pin the add flow. With no parcelable argument, the add title is shown, the type defaults to gunCamera, and saving sets `sourceType` to 0, calls `loadData(0)` and shows the add toast on result code 1. It should also pin the edit flow. With an existing load, the name is prefilled and checked at once, the save button stays disabled until the name or type actually differs from the snapshot and the name passes `sanityCheckDeviceNameMax32`, and saving calls `loadData(2)` with the save toast.